The DDL text writer can only style its output as HTML for documentation pages. The database tree and the new rename and refactoring dialogs need the same text, such as a routine's signature or a key's definition, as plain text in editor-style colours. They also need to know which pieces of that text name which table or column. Asking the writer for a key's or foreign key's definition writes nothing, and writing a column's or parameter's type means looking up the name in the dialect by hand. The writer should cover these cases so that every view shows DDL the same way.

Right now `DdlBuilder` writes identifiers, keywords and symbols into a `StringBuilder`. Its one styled subclass, `Colored`, is always built with a target buffer and a dialect. Its `write(text, kind)` escapes the text and wraps keywords in `<b>` and line comments in `<i>`, so it only helps documentation popups. The constructor that takes a buffer is protected, so code outside the hierarchy cannot write into a buffer of its own. `definition()` handles tables, typed elements and triggers but skips keys. `qualifiedRef` and the key column lists call `identifier()` directly, so nothing records which element a name belongs to.

The tree renderer and the dialogs need more than that. They need plain text, each piece in the colour of its kind, and a hook where a subclass can see that a name refers to a given element, to colour it or to remember it. The smallest way to get this is a single overridable point for references. I'll add `ref(element, name)`, which by default just writes the identifier. `qualifiedRef` will end in it, and the key column lists will call it for each column with `key.getColumn(i)`, or with `getRefColumn(i)` for the referenced side of a foreign key. The element may be null when it is unresolved, so the parameter is nullable. `columns()` therefore needs the key and a flag for which side it writes. The cast to `DatabaseForeignKeyInfo` is only reached when `foreignKey` passes true. I still need to check how `getColumn(i)` and `getRefColumn(i)` behave when a name is not resolved, and that they can't go out of range when the two name arrays differ in length.

I could have written a separate renderer for the tree. That would duplicate each dialect's formatting, though, and `GenericDialect` is about to write prototypes through the builder in `sqlDefinePrototype`. So I'll extend `Colored` instead. Its no-argument constructor selects a plain mode in which `write(text, kind)` drops the HTML. All output goes through a protected `append`, so a subclass can catch each piece. `pushStyle` and `popStyle` keep a stack of `TextAttributes` and report the top to `setAttributes`, which does nothing in the base class. Popping passes `force = true`, so a subclass resets even when the stack is empty and the top is null. `Colored` overrides `ref` with a covariant return so calls can keep chaining.

The plain-mode constructor sets no dialect, which is an edge case. The new `type(DatabaseTypedElementInfo)` helper asks `myDialect.getTypeName`, and that probably fails without a dialect. For that reason `configureFrom` copies the dialect, qualification and quoting settings from another builder, so a coloured copy writes exactly what the dialect's own builder would. HTML mode has to stay as it is. Its output now passes through `append` as well, but the text stays the same.

Other code has to follow. `GenericDialect` gains rename support for tables and views and a prototype writer that uses the new `type` helper. `definition()` learns foreign keys before plain keys, because a foreign key is also a table key and the order matters. The constructor that takes a buffer becomes public. Any dialect subclass that overrides `qualifiedRef` or `key` is worth checking, so that it still ends up calling `ref`.

A test should cover several things. A recording subclass in plain mode should see a foreign key's source columns, then the referenced table when it is resolved, and then the referenced columns pass through `ref` with the matching elements, or null for columns that are not resolved. HTML output for a known table must be unchanged. `definition()` on a foreign key and on a primary key should produce the same text as calling `foreignKey` or `key` directly. Pushing and popping styles should report the expected attributes, including null after the last pop.